The blood-sugar statistics screen's binding types its `summaryView` field as the old summary widget, but the view used in that slot is the empty-state widget. The field, the constructor parameter and the implementation's cast should all match the real view type. Otherwise the binding disagrees with the layout and can fail at runtime with a wrong-type cast.

Right now `ActivityFc1BsStatisticsBinding` declares `summaryView` as `com.fennonia.blood.widget.SummaryView`, imports that class, and takes a `SummaryView` in its constructor. The implementation casts `bindings[13]` to the same type before passing it to super. The view in that slot is the empty-state widget, so the declared type is wrong. I keep the field name `summaryView` so that callers that reference it still compile. I change only its type to `EmptyStateView`, along with the import and the constructor parameter. Renaming the field would spread the change into every caller for little benefit.

The same mismatch appears in sibling bindings: the blood-pressure statistics, the blood-sugar trends, the base history `toolbarView`, and the heart-rate statistics slot at index 5. I fix them together, and each Impl cast must match its abstract constructor or it will not compile. Callers that invoke `SummaryView`-specific methods on `summaryView` still need a look, because `EmptyStateView` probably exposes a different API. A test should inflate the statistics screen and check that `summaryView` is an `EmptyStateView` with no ClassCastException.